Several model classes import `OffsetDateTime` and its serializer under unclear aliases such as `l_2`, `TimestampSerializer` and `DateTimeSerializer`. Readers have to look up what each alias means, and the same type ends up with different names across files. Use the real type and serializer names everywhere so the code reads plainly and consistently.

In the Ticket model, `validUntil` is declared as `@Serializable(with = TimestampSerializer::class) l_2?`. Both names are import aliases, for `app.serialization.OffsetDateTimeSerializer` and `java.time.OffsetDateTime`. The alias `l_2` tells a reader nothing. Other files alias the same types as `Timestamp`, `DateTimeSerializer` or `l_2`, and alias `java.time.YearMonth` as `q_2`. The behaviour is fine; the problem is readability and inconsistency. I am dropping the aliases and using the plain imports. I am not adding a typealias, because that would only be one more name for the same type.

This is purely a rename. The annotated type, the serializer, the `valid_until` serial name and the null default all stay the same, so decoding and encoding behave exactly as before. In the other files I also have to update every use site: `l_2.now()` calls, `q_2.parse`, KDoc and comments that mention the old alias names. For each file I must check that no leftover alias reference remains and that the plain name does not clash with another import. Existing serialization tests, or a compile alone, should confirm that nothing changed. A round-trip test of `Ticket` with and without `valid_until` would lock that down.